The intent handler in NotificationIntentConsumer uses single-letter names like `c` and `n`, so readers must track what each holds. Related consumers use the same shorthand. These handlers should use descriptive names and a uniform shape, so navigation logic is easy to read and review. Behaviour must stay exactly the same.

Right now `accept` casts its argument to `UiIntent` and calls it `c`, which tells the reader nothing. The `FeedClicked` branch also builds a directions object into a temporary `n` and navigates with it afterwards. The `ProfileClicked` branch passes the directions straight to `navigate`. So the two branches take different forms for the same kind of step. I'll rename the cast result to `intent`. I'll also inline the feed directions into the `navigate` call so both branches read alike. The sibling `SavedUsersCheckConsumer` gets the same treatment: its `it` parameter becomes `event`, since `it` reads like an implicit lambda parameter and is confusing in a named override.

This is purely a readability change. The cast still throws for anything that is not a `UiIntent`. `feedId` and `userId` still reach the same directions builders, and the comments about the -1 defaults still apply. No callers change. Existing navigation tests for both click intents should keep passing unchanged. A check that a non-`UiIntent` argument still throws would confirm nothing slipped.